The outstanding-amounts screens for deferred debit cards can't run as they are. Their view models for the summary, the transaction detail and the transaction filters are never registered with dependency injection, and neither are the shared pieces they rely on: the card currently being shown and its transactions. As a result, opening the outstanding-amounts activity, tapping a transaction or opening the filters fails when the view model is resolved. I want these screens wired up so a user can view a deferred card's outstanding amount, browse and search its transactions, filter them, and open a single transaction's detail.

The card Koin module already registers the card provider, the repository, the Visa promo benefits provider and a set of view models, among them the card list filter view model (a factory that takes its filters as a parameter) and the benefits view model. No outstanding-amounts view model is registered yet, and nothing provides the card data or its transactions. The activities call `by viewModel()`, so resolution fails at runtime.

I'll add two singletons. `CardDataProvider` takes the repository and caches the full synthesis view of the first listed card, and it has to be a single so the summary and detail screens share that one load. `CardTransactionsProvider` has no dependencies. The summary view model needs six injected dependencies. The detail view model takes the transaction id as a Koin parameter, placed between its other gets. That id comes from the extra that `openTransactionDetails` puts in the intent. For the filter view model I'll follow the existing card list filter pattern: a factory with a `CardTransactionFilters` parameter, which the filter activity reads back from the extra that `openFilterSelection` sets. Koin reads the `(transactionId: String)` parameter by its position among the passed parameters, while every other dependency has to come from `get()`.

The constructor arities still need checking against the actual view model classes, since the get counts must line up. The Robolectric job test probably exercises the whole chain. It fills the card list and the card view for C1 and adds two transactions under the bank code and card id for period "0", then opens `CardOutstandingAmountsActivity`, waits for the rows, searches, and opens one transaction. It should pin down three things: the list renders both transactions, the search narrows the list, and opening a row resolves the detail view model with the right id. If any definition is missing, the test fails at injection.